The scrolling ticker has two faults. When a ticker that cycles several colour pairs is followed by one that sends a single fixed pair, the old cycling carries on and overrides the new colours. And once the ticker has been disposed, the next ticker message never shows anything, because it is handled by the dead instance. Both should behave as fresh tickers do.

In FlyAnimation, getInstance keeps one static instance and only builds a new one when instance is null; otherwise it reloads data into the existing component. In loadData, a length of 2 sets the background and text colours directly, but xs and ys from an earlier multi-pair ticker stay set. Probably the tick handler then keeps cycling those arrays and overwrites the fixed colours shortly after. Clearing xs and ys in the length-2 branch makes the single pair take over. Odd lengths and other values still read nothing and leave earlier pairs untouched, and the doc comment should say this.

The second fault is in dispose. It removes the timer from the renderer but leaves instance pointing at the disposed object, so later getInstance calls restart something that is no longer on the pane. I reset instance to null in dispose, but only when instance == this, so disposing a stale object cannot drop a live ticker. I prefer this to making getInstance check whether the instance is still alive. The test should show two things. After a four-colour ticker and then a two-colour one, the background stays 0xAA0000 past a few ticks. After dispose, a new ticker's label appears and scrolls left.